The sign-up list fragment starts a network search when its view is created, and the subscription is never cancelled. If the user leaves the screen before the response arrives, the callback still runs and attaches an adapter to a view that has already been torn down. It also keeps the fragment and its views alive longer than needed. The request should stop delivering results once the fragment's view is gone, as it should on the other list screens.

In onCreateView, FragmentListSignUp builds the search call from the login user's type: 0 for user types 7 and 8, otherwise the user's own id. It subscribes on a new thread, observes on the main thread, and returns the inflated view right away. The adapter is set later inside the success callback. The Disposable returned by subscribe is thrown away. Nothing can stop that callback from firing after onDestroyView, when the views it touches no longer belong to a live layout. The lambdas also capture the fragment, so it is held until the request finishes.

I will keep a CompositeDisposable in a field, add the subscription to it, and clear it in onDestroyView. I clear rather than dispose because the same fragment instance can get a new view, for example from the back stack. A disposed composite would quietly drop every later add, while a cleared one still accepts new subscriptions. I tie this to the view lifecycle, not onDestroy, because the callback works on views. The studio fragment and the sign-up user activity are getting the same treatment, so I will keep the pattern consistent with theirs. A test should check that destroying the view before the response arrives leaves the subscription disposed and never runs the success handler. It should also check that a recreated view still loads its list.